In the sticker picker, once I switch to another sticker set with one of the set buttons and tap a sticker, the editor gets a sticker from the starting set instead of the one I tapped. The picker should return exactly the sticker that was tapped, whichever set is showing.

Right now the grid's item click listener decodes `activity.stickerSetTwo[position]` no matter which set is on screen. `StickerActivity` starts on set two, but `actionA` through `actionE` replace the grid's adapter with other adapters. After that, the tapped position still indexes set two, so the wrong bitmap goes back in the "wall_id" extra. I could track the current set in the activity and index into it. But the adapter already knows what it shows, and `onItemClick` receives the item id. So I'll decode the resource at `(int) l`. For that to work, every sticker adapter's `getItemId` has to return the drawable resource id at that position, not the position itself. I still need to check each adapter and probably adjust them. The long-to-int cast is fine for resource ids.

The result handling stays the same: "index1" is 1, `setResult` runs before `finish()`, and the Binder-size caveat about large bitmaps still applies. A test should open the picker, switch sets, tap an item, and check that the returned bitmap matches the drawable behind that grid item. It should also check that tapping before any switch still returns a set-two sticker.